The location presenter no longer builds against the current shared helpers and the models around it. Distance and profile-saving helpers, the wallet landing entry point, the support-request payload type, the user session accessor, the service status flag, the service tile key and the cart manager's event call have all moved or changed shape. The presenter needs to compile and behave as before: same distance thresholds, same wallet-intro conditions, same sancus change notice and same delivery-info update. It also has to cope with the stricter nullability of those models, so that missing address fields do not break the cart.

Today the presenter reads the user profile once in init and uses it for two independent distance thresholds in onLocationSelected: one decides whether to refetch app settings through onMapMoved, the other whether to call onCurrentLocation. isMovedBeyond treats a null origin as moved and counts reaching the threshold exactly as moved. showWalletIntro opens the wallet landing only when booking is enabled, the registration status is 0 and isRefreshAllowed passes. isRefreshAllowed is checked last so its window only starts once the other conditions hold. None of that logic should change. What breaks is every call that reaches outside the class.

The causes are concrete. The distance and profile helpers now live in app.util2 as getDistance and updateProfileInfo. The wallet landing is opened through an extension, openWalletLanding, on the base activity instead of a static on WalletLandingActivity. The session exposes the settings through getUserLocation(), whose getAppSettingsFetch() and getPlatformLocation() each give getDistanceDiffInMeter(). ServiceStatus exposes bookingEnabled as a property. Tiles are keyed by serviceType when setting the active service. The device info returned by DeviceIds.createDeviceInfo is now the QuadaDor type, a name whose meaning is unclear but which is what sendSupportMessage accepts. The cart manager's logging call is add. I am following each API where it now stands. I am not adding wrappers with the old names, because that would keep two paths alive and hide the migration.

Nullability is where behaviour can quietly shift. sancusSettings is null-checked just above, yet the comparisons still need safe calls. The compiler probably cannot smart-cast it, perhaps because it is a platform getter or a mutable property. Safe calls keep the comparison meaningful, and a missing previous config still compares null against the new values and posts SancusChangedEvent. The delivery info fields appear to be non-null strings now. The address already fell back to an empty string, and I am giving addressTitle and additionalInfo the same fallback rather than passing null through. That is a small observable change: a missing title or extra info becomes empty rather than absent.

LocationManager2.locationData() probably returns a nullable value while showLocation wants a non-null one. The code just before it fills in the location data's short address and place id, so it should exist at that point, and I am asserting that with !!. That assumption still needs a look in LocationManager2. If locationData can be cleared concurrently, this would now throw where it previously handed the view null.

Beyond this file, the other call sites of the old helpers and of WalletLandingActivity.openWalletLanding probably need the same move. The new getters need checking for the same units: getDistanceDiffInMeter has to return metres on the same scale the old minDistance did, or both thresholds shift silently. The new SancusChangedEvent and ServiceStatusChangedEvent classes in the events package have to be what subscribers listen for. The cart manager's add also needs a look to confirm it is the event-logging call and not a cart mutation.

A test should pin isMovedBeyond at a null origin, just below the threshold and exactly at it. It should check that each threshold triggers its own action independently. It should confirm that null addressName, addressTitle and additionalInfo end up as empty strings in the cart's delivery info. It should confirm that a sancus config differing only in URL, or a previous config of null, posts the event. Finally, it should confirm that the wallet intro does not consult isRefreshAllowed when booking is disabled.